The home list fragment no longer compiles against the shared networking and UI helpers. The request callback it passes to `enqueue` is still written the old way, and the helper it calls to build the no-network and load-error placeholder views is out of step with the shared one. It needs to build and show the same placeholders as the sibling list fragments.

In `IntimacyHomeFragment` the page request still subclasses `RequestCallback()` as a plain class. It then casts the `BaseResult` in `onRequestSuccess` to `IntimacyHomeListResult`. The failure path builds its placeholders with `createStatusView(..., context)`, passing a nullable `context`. Other fragments that use this pattern, such as `PrettyHomeFragment`, `PPVideoFragment`, `PPSearchFragment` and `PPUserItemFragment`, are moving to `RequestCallback<BaseResult>` as an interface. The placeholder builders are being unified on `createEmptyView` with a non-null `requireContext()`. This fragment has to follow, or it won't build.

I am changing only the callback declaration, not its body, so the cast and `onDataLoaded` behave as before. I also keep the parameter type of `onRequestSuccess` non-null here rather than switching to `BaseResult?` like some siblings. Whether the generic interface allows both forms probably still needs a look. `requireContext()` throws if the fragment is detached, and `context` did not. That is acceptable only if this path runs while the fragment is attached, which I should confirm. A test should check that with no network the adapter is cleared and shows the no-network placeholder with "网络开小差啦". When the result is not successful, it should show "加载出错，请稍后重试".